The outfit options menu on the outfit breakdown screen (edit details, shop, tutorial, report, curate) should be driven through the collections view model, so the screen can open its editors and dialogs from there. The options tooltip must still record that it was shown, storing the count plus one, once it disappears.

In BreakdownRunnable, request codes 0 and 1 move the pager and load that outfit's breakdown. Any other code builds the options tooltip. Its doOnHidden callback creates DeferredAction(fromRequest, 0, fragment) and invokes it, and per the KDoc that stores fromRequest plus one. The outfit options are moving into CollectionsViewModel as OutfitOption events, which the fragment observes. DeferredAction probably becomes redundant for option handling, and the tooltip is probably the last thing here that depends on it. That helper needs a look before it is removed. The tooltip only needs one preference write, so I call PrefUtils.setNumberOfSubmitViewShowed directly with fromRequest + 1 instead of routing through a general action object.

I also reword the KDoc so it no longer mentions DeferredAction. The callback uses requireContext(), which throws if the tooltip hides after the fragment detaches, so that timing is worth checking. A test should confirm three things: hiding the tooltip stores exactly fromRequest + 1, that happens once per hide, and codes 0 and 1 behave as before.